The read-history screen still overrides the old view-setup hook (`onViewReady`), which does not match the `initView` hook the other compat fragments use. It also configures its pull-to-refresh layout through the cryptic calls `b(true)` and `f(...)`. Bring it in line with the other screens so its setup runs the same way and reads clearly.

Right now `ReadHistoryFragment` overrides `onViewReady`, and that override calls `setupViews()` and then `loadData()`. `CommentFragment` overrides the same name, and `PushHistoryFragment` uses `onViewBound`. These fragments are being moved to `initView` as the override for `CompatFragment`'s view hook. If this file stays on the old name, its setup probably stops matching the base class. It would either fail to compile or never run, which would leave the history list empty. So I rename the override and keep the body as it is.

In `setupRefreshLayout`, the calls `b(true)` and `f(DecelerateInterpolator())` are unclear names. The other screens (`CommentFragment`, `MyMessageActivity`, `MyCollectActivity`) replace the same pair with `setEnableRefresh(true)` and `setReboundInterpolator(...)`, so I use those here too. The refresh and load-more listeners stay as they are. A check should confirm that opening the fragment still loads data on first view and that pull-down refresh is still enabled.